The generated Java proxies and adapters are full of redundant casts such as `(String)lpName.get()` and `(Float)Current.get()` on values that already have the right type. They clutter the code and bring compiler or IDE warnings. Please remove them without changing any behaviour.

In Pconfig, the two XmasXtalListItem calls build a Tuple and pass `(String)lpName.get()` to setAString. lpName is probably an Out<String>, so get() already returns String and the cast does nothing. The comment there says the cast could fail on other content, but with a typed holder it cannot. The other files have the same pattern: `(Float)` on Out<Float>.get(), `(Integer)` and `(Boolean)` on getInt and getBool results, and `(String)` on getAString. Dropping the cast leaves the argument's static type as it is, so the same overload of setAString, setFloat, setInt and setBool is chosen.

The null case stays the same. A null from get() still reaches the setter, and the cast never guarded against it. I leave the primitive casts such as `(int)` in Peds alone, because those unbox or convert and are not redundant. I'm not adding null handling, since that would change behaviour. A test only has to show that these paths still compile and round-trip lpName unchanged.